The Blue Line screen tests only go as far as the movie-name dialog. Nothing checks that making a movie records the visualisation to the end of the song, then saves it to the device's Movies folder with the song's sound. Nothing checks that cancelling stops both the recording and the song. Under Robolectric there is no H.264 encoder, no MediaStore, and no real media file to mux, so the export path cannot be exercised at all. The screen tests need shared support that lets an export run end to end and lets the saved movie be inspected, so regressions in export show up.

The shared screen-test support can start the app, open a template the way a user does, and shadow the Visualizer. It can't carry an export any further. When the user confirms a movie name, the ExportPlayer recorder creates a MediaCodec H.264 encoder, writes to an output path, and after encoding the result goes through MediaStore and gets muxed with the song. Robolectric provides none of that. ShadowMediaCodec has no AVC encoder registered, there is no MediaStore provider, and ShadowMediaPlayer does not know how long a song lasts unless it is told. So a test that presses the positive button can check little beyond a toast.

I want the tests to check real output, so I'm letting the machine's ffmpeg and ffprobe do the media work. A helper runs ffmpeg with -y and error-level logging, and throws if the exit code is non-zero. realSong uses it to make a one-second 440 Hz sine wav in the cache dir, and registers MediaInfo(1000, 0) for that uri so the player knows it lasts a second. The song then ends on time and the recording stops on its own. Faking the muxed result with a byte blob would be simpler, but then nothing could confirm that the saved movie actually holds both a video and an audio stream. streams() runs ffprobe, reads back codec types joined by commas, and the test asserts "video,audio".

For the encoder, registerEncoder adds a pass-through AVC CodecConfig with 1024-byte input and output buffers. That is enough for configure and start to succeed. The GPU never draws under Robolectric, so once recording stops, encodeStoppedRecording plays the encoder's remaining part. It queues an end-of-stream buffer on player.encoder, joins player.drainThread for up to ten seconds, and overwrites player.outputPath with a one-second 320x240 blue mpeg4 clip from ffmpeg. It also registers a ShadowMediaExtractor track for that path, giving a one-second duration, so the app's extraction step sees a video track. This reaches into encoder, drainThread and outputPath on ExportPlayer. Those fields must be reachable from the test package, which I still need to confirm.

MediaStore needs a small ContentProvider registered under MediaStore.AUTHORITY. insert numbers rows from one and keeps a copy of the ContentValues. openFile maps a row to files/storage/RELATIVE_PATH/DISPLAY_NAME.mp4, creating parent dirs, so the app writes a real file that ffprobe can read. update merges values, which lets the test see is_pending flipped back to 0. query returns null and delete returns 0, which is fine as long as the app never depends on them along this path. Probably it does not, but that needs a look. movie() is public so the test can find the same file.

The export finishes on a background thread, so awaitToast polls instead of idling once. Up to 600 times it idles the main looper, checks whether the latest toast starts with the given text, and sleeps 50 ms between tries. If no match comes it fails with the latest toast in the message, which makes a hang easy to diagnose. ffmpeg and ffprobe have to be on the PATH wherever these tests run.

The Blue Line tests should pin down several things. The recorder sits in the preview pipeline at 1920x1080. Making a movie starts recording into cacheDir/musicVisualizer.mp4, with the song playing from near zero and the rendering dialog showing. The recording stops after the song's second. The "Saved to :/storage/emulated/0/Movies/Viberaiser/Tone.mp4" toast appears, the dialog closes, the row is no longer pending, and the file holds both streams. Cancel must stop both the recorder and the player.